When a list section uses the standard section header, the list code cannot change that header. It cannot show a count in the title, hide or show the title, toggle the filter button, or place its own custom view below the header. Lists need control over these from code so each screen can adapt its header.

HeaderViewComponent is a BaseComponent for "section_header". Today it only exposes the title and detail TextViews through its binding, and setTitle comes from the base class. Nothing lets a caller change the title's visibility, reach the filter button, or add content under the header. A list that reuses this header for its count, filtering and an implementer-supplied view has no hook. I'm adding three small public methods. setTitle(title, visibility) delegates to the existing setTitle and then sets binding.title's visibility. showFilterButton looks up R.id.btn from getView(). addViewToContainer adds a view into R.id.headerContainer and ignores null, since an implementer may have no header view.

I use findViewById for btn and headerContainer rather than binding fields. I still need to check whether the generated binding exposes them. The layout must contain both ids, and headerContainer must be a ViewGroup, or the cast fails. Calling addViewToContainer twice stacks views, so callers should call it once. Tests should check the title and button visibility, and that a null view adds nothing.